When a click handler that goes through the single-click throttling wrapper throws, the click body runs a second time. The exception is caught, and the catch block calls the body again. So one tap can trigger its action twice. The body should run at most once per click, and the existing fallback should still cover failures in the wrapper's own checks.

Today the whole interception sits in one try block. That covers reading the signature, checking whether the method is exempt, and the throttle check against SingleClickAspect.getLastClickTime() with its 1000 ms window. The exempt path and the throttled-accept path both call onClickBody inside that try. The catch block catches Throwable, logs it, and calls onClickBody unconditionally. The fallback is meant to keep clicks working if the aspect's own logic blows up. But any exception thrown from inside onClickBody lands in the same catch, and then the body runs again.

I could move the onClickBody calls out of the try. That would change how exceptions from the body propagate, and the early return in the exempt branch makes it awkward. Instead I'll keep a local proceeded flag. I set it to true right before each onClickBody call inside the try, and the catch only calls the body when the flag is still false. Failures before proceeding still fall back to the body, and a body that throws is not retried. The early-return path before the try is untouched. Tests should check that a throwing body runs exactly once on both the exempt and throttle-accepted paths, and that a failure in signature handling still runs it once.